Across the app, coroutines are launched on dispatchers fetched through opaque helper calls such as tg0.zrO(), which hide which thread a coroutine actually runs on. Every launch site should name its coroutine dispatcher plainly, so that the threading is readable and reviewable and each behaves as it does today.

In HomeFragment a lifecycleScope.launch takes its context from tg0.zrO(), an accessor whose meaning is unclear from the name alone. The same accessor and its siblings show up in AuditTab3Fragment, AppContext's appScope, WeatherReminderDataObserver, CityListVm and BaseVBActivity. I plan to replace each call with the standard kotlinx.coroutines Dispatchers member it probably returns. That means IO for zrO(), Default for D249s() in CityListVm.autoLocate, and Main for S44() in BaseVBActivity.getResources. I will swap the unnamed.tg0 import for kotlinx.coroutines.Dispatchers. I am not wrapping the dispatchers in a new helper of our own, because that would just put another layer of indirection back.

The risk is picking the wrong mapping. Moving work onto the wrong thread could touch views off the main thread or block it, so I need to confirm what each tg0 method really returns before committing. The launch block in HomeFragment is empty, so it behaves the same either way. Other callers of tg0 still need a look, along with whether tg0 can be removed once none remain. A test or manual check should confirm that autoLocate, deleteCity and the delayed setCurCity path still run without thread violations.